Two gaps sit in how entity classes are mapped today. The soft-delete column can only be set once, globally, in the configuration, so a table whose soft-delete column has a different name cannot use soft deletion. Separately, an update always skips null values unless the caller passes allowSetNull. The wanted outcome has two parts. First, a class annotated with @SoftDelete("column") uses that column for soft deletion. Second, a field marked @NbField(updateNull = true) keeps its null values on update.

In parseFields the soft-delete column name always comes from config.getSoftDeleteField(). Every table shares one name. I want a per-class override: read @SoftDelete from tableInfo.getTableClass() and use its value when it is present, otherwise fall back to the config. I keep the config as the default rather than replacing it, so existing entities behave as before.

The lookup happens once, before the property loop, so the chosen name applies to every property. Presumably a property whose underlined name matches is then treated as the delete marker, the same way the config field is today, but I should confirm that matching logic in the rest of the loop. For the test, EtLogSoft with @SoftDelete("removed_at") and a removedAt field should be parsed as soft-deletable. Plain EtLog must still work without it.

For updateNull, NbField needs the new attribute, and ClassNbField needs an updateNull flag. In parseNbField I copy nbField.updateNull() onto the field, right next to insertDefault. The update path in DoUpdate then looks up the field by its underlined key and keeps a null when the field's isUpdateNull is true, even without allowSetNull. Keys with no matching field keep the old skip-null behaviour.

A test should update an EtItem whose remark is null, without allowSetNull, and check that remark is cleared. A null note in the same update should leave the stored note unchanged.